The custom lens menu page reads its current panel state through two different accessors. Most of the click handling and refresh code uses `panelState`, while at least one spot in the update path already uses `state`. All the editor panels built on `BaseDrateTecView` are moving to a single `state` accessor. This page should read the attached state through `state` everywhere, just like its sibling panels. Its behaviour must not change: clicks are still ignored with no state attached, tabs still rebind, and the edit-mode and reset/cancel visibility logic still works as before.

Right now `CustomLensMenuPage` mixes accessors. `onViewClick` casts `panelState as CalvaVoEditorBase?` and returns early on null. The update routine starts with `val menuState = state as CalvaVoEditorBase`. Further down the same routine uses `panelState` again to rebind the param tabs, to check `is CustomLensMenu` for the `isSuppressed`/`editMode` sync, to choose the ruler visibility for `PARAM_KEY_SHAPE`, to hide `ivCancel` and `tvReset` while suppressed, and to style the reset button. Two names for what should be the same attached state makes the code harder to read. The sibling panels (`RadialBlurPanel`, `HslTuneMenu`, `MakeupPenAdapter`, `PortraitMakeupMenu`) are switching to `state` as well, so `panelState` is probably going away from `BaseDrateTecView`, or at least is no longer the intended entry point. I still need to check the base class to confirm that.

The fix is a plain rename at each read site, and every cast stays as it is. I'm not restructuring, for example by hoisting one `menuState` local and reusing it through the method. That would be tidier, but it would change when the cast happens and whether a null state throws. The nullable casts (`as CalvaVoEditorBase?` followed by `?.let` or `?: return`) must stay nullable, so that a click before a state is attached is still ignored and does not crash. The unconditional `state as CalvaVoEditorBase` at the top of the update path stays as strict as it is now.

One subtlety is the `if (state is CustomLensMenu)` checks. Kotlin likely can't smart-cast a property inherited from the base class, so I keep the explicit `state as CustomLensMenu` casts inside those branches and don't rely on inference. I also have to make sure no local or lambda parameter named `state` shadows the property at these sites. The existing lambdas name their parameter `menuState` or use `it`, so they're fine.

Nothing else in this file needs to change. A test should check three things. First, a click with no state attached is a no-op. Second, when a `CustomLensMenu` flips `isSuppressed`, `customAdapter.editMode` follows it and `ivCancel`/`tvReset` toggle between GONE and VISIBLE. Third, the shape tab still leaves the ruler INVISIBLE and does not hide it.